In the group device list screen, the callback field that handles saving a group is named mSaved. The name reads like a boolean flag or a stored result, not a callback, and it is confusing next to the other fields. Please rename it so it plainly says it is the save callback. Behaviour must not change: a finished save still closes the screen, and a refused one still shows why.

Right now GroupDeviceListActivity holds one IResultCallback, mSaved, and uses it in two places. When the intent carries EXTRA_GROUP_ID, it goes to updateDeviceList on the group instance. Otherwise it goes to createGroup on the home instance, from inside the name-input dialog's listener. Its onError shows a toast that joins the "fail" string with the error text. The doc comment says a finished save closes the screen. mSaved sounds like state rather than a listener, so I'm renaming it to mSaveCallback. That matches the type and what it does.

This is a pure rename inside the class. I'll change the declaration and both call sites together, leave the doc comment and the callback body untouched, and keep it a single shared instance rather than splitting it into two callbacks. The field is private, so nothing outside the class should use it, though a quick project search is still worth doing. There is no new logic to test. It is enough that the class compiles and that updating and creating a group behave as before, including the error toast.